The chart screen goes by two names across the Kotlin code. Some files refer to it as UIIxneTec, and one file imports it under a local alias. That makes the dispatchers and callbacks inconsistent and harder to read. Callers should refer to the chart screen by one shared name, with no change in behaviour.

Right now the ObserverDispatcher imports UIIxneTec directly. In kind 6 it casts target to UIIxneTec to set up the chart from a PowerContractRequestResult, and a null result returns early. Elsewhere, one file already writes `import app.ixnetec.UIIxneTec as ChartDataModel`, so the same type is spelled two ways. The cleanest fix I see is a package-level typealias ChartDataModel = UIIxneTec in app.ixnetec. Per-file import aliases would repeat the naming in every file, and renaming the class itself would ripple into code that probably still needs the original name. With a typealias, ObserverDispatcher, UiCallbackDispatcher and TaggedCallback can all import the shared name.

The casts stay identical at runtime, because a typealias is the same class. Kind 6 behaves as before, including the early return on a null result. The import-as alias file has to switch to the shared import. So does its VMIxneTec alias, which presumably gets a matching typealias. No behavioural test is needed; compiling every touched call site is the check.